The dealer stock history list numbers its rows starting from 0, so the first entry reads "0". Dealers expect the serial numbers to start at 1, as they do elsewhere in the app. Each row should show its position counted from one.

In onBindViewHolder, the ItemStockHistoryViewHolder branch sets the serial-number TextView from getSnO() to String.valueOf(position). The adapter's position is zero-based, so the first history row shows 0 and every label is one lower than a person would count. The date and the quantity with its " (Kgs)" suffix come from the model and are fine. The fix is to display position + 1 and change the comment to match. The item is still looked up with arrayList.get(position), and the click listener is left as it is, so only the visible label changes.

This only matters for this view-holder type. If the adapter has other view types, such as a header, their positions probably need a look so the numbering is not off by one in a different way. A test should open the dealer stock history, wait for the list to load, and check that the first row's serial reads "1" and the next row's reads "2".